When someone searches in explore and taps a tile in a result tab, for example the Posts tab for "cat", the app should open a gallery of that tab's search results. It should start at the tapped post and page through the rest of that tab's results for the same text, content type and sort. Today the tap leads back into the search tabs screen in search mode instead of into a gallery. The user cannot swipe through the matching posts the way they can elsewhere in explore.

The screen builder in FragmentScreens that a tapped search-result tile goes through (it takes tabId, query, title, contentId, contentType and sort) currently builds a ZenvoRixSearchTabsFragment. It packs everything into loose bundle keys: "KEY_TAB_ID", "KEY_SEARCH_TEXT", ARG_TITLE, ARG_INITIAL_CONTENT_ID, "KEY_CONTENT_TYPE", "KEY_SORT_TYPE", plus a "KEY_SEARCH_MODE" flag. So the tap reopens the search tabs rather than a gallery of the results. The other explore galleries, such as NewZenvoRixGalleryFragment with ZenvoRixGalleryParameters, work on NewExploreItemGalleryFragment with a parcelable ExploreItemParams under ARG_EXPLORE_ITEM_PARAMS.

I'll follow that pattern. I'll add a search gallery fragment and a parcelable parameters class carrying the same six values, and have the builder put that one parcelable under ARG_EXPLORE_ITEM_PARAMS. The loose keys go away, and the import of ZenvoRixSearchTabsFragment is no longer needed in this file. The gallery's pager asks a new GarlaVelRestRequest.ZenvoRix.getSearchTabContent for pages. That call wraps performSearchPerTabCall with tabId, query, limit, contentId, prev/next, contentType and sort, so the first page starts at the tapped contentId. The response is an ActiveTab, so GalleryFeedCallback turns its first compilation into the feed. I'll have the toolbar title come from the params, and the from-param be "search:" plus the query.

contentType and sort stay nullable end to end; contentId and title are non-null in the params. Whether performSearchPerTabCall accepts this argument order still needs a look. The PostSearchTest should tap the second tile and find a NewZenvoRixSearchGalleryFragment in fragmentFrame. It should then check that the gallery's items are the tab's posts from the tapped one on.